If I leave the coverage video feed screen while it is still loading and then come back, the feed never loads, because the interrupted fetch is not restarted. Also, when results arrive they are always filtered, even when the request asked to skip filtering. The feed should finish loading and honour that choice.

Right now `onStop` cancels `task`. Its own comment admits that a fetch cut off by leaving the screen is not restarted on return. So a brief trip to another app can leave the feed empty. I could restart the fetch in `onStart`, but that repeats network work and risks overlapping requests. Letting the fetch keep running while the activity is stopped, and cancelling it only in `onDestroy`, is simpler. The result callback already returns early when `CommonUtilities.isActivityDestroyed` reports the activity gone. A result landing while the activity is merely stopped can update views, because they still exist. I'll put the cancel in `onDestroy` before `super.onDestroy()`, next to the receiver unregistration, and leave `onStop` with only a comment.

The callback also calls `showClusters(cluster, false)`, which drops the caller's `skipFilter`. I'll pass `skipFilter` through. It is probably a parameter or captured variable of the method that starts the fetch, and I still need to confirm it is in scope there.

Tests should check three things. A fetch started, then stopped and resumed, still shows clusters. Destroying the activity cancels the task. `skipFilter` reaches `showClusters`.